Screen tests need two things that the test environment does not give them today. The device it sets up has Wi-Fi but its storage is not mounted. Events from the app's event bus also reach screens that earlier tests left open. Tests should start with storage mounted and should have a way to drop stale listeners, so they do not interfere with each other.

Right now connectWifi only calls Start.connectWifi on the Robolectric application. The device a test sees therefore has Wi-Fi but no mounted storage. Some screen tests set the external storage state themselves with ShadowEnvironment before they run. Others, such as UserManagerTest, only call connectWifi. I want connectWifi to also call Start.mountStorage so every test gets the same device as a real start. I'll update the class comment to match. I still need to check that mountStorage is safe to call again on every @Before.

The second problem is the EventBus singleton. It lives in static state, so it survives from one test to the next, which a real process would not do. Tests that close their activities in @After are fine. But a test like vipStatusIsChecked registers an anonymous subscriber and never unregisters it, and screens that were never destroyed keep receiving the next test's events. Closing every screen in every test is fragile. Instead I'll add forgetOpenScreens, which tests call from @Before. It clears the bus's private "subscriptions" list through ReflectionHelpers, because the bus probably has no public way to do this. This depends on the field name and on the field being a List, so I should confirm both. A test should show that a subscriber registered in one test no longer receives events after forgetOpenScreens runs.